The game does not record how long a player spends in a level package. We want the total playing time per package saved in preferences, in seconds, and added to each time a level is solved. That gives a basis for stats or achievements.

The win path in MainActivity updates the score through puzzleManager.updateScore and unlocks the next level. It never notes when a level started, so there is nothing to measure. I plan to stamp the start time in refreshLevel, since every level load goes through it. On a win I add the elapsed whole seconds to a per-package int in prefs. I use SystemClock.elapsedRealtime rather than wall-clock time, because Robolectric's idle can advance it and a change to the user's clock cannot skew it.

The early branch that calls refreshLevel and returns gets no time. Only real wins count. A replayed level starts a fresh stamp. The key is built from the unpadded packageNumber, unlike the padded raw resource names.

The swipe test should start level 5 and idle 5000 ms before the winning swipe. It then asserts that paket1_time is 5.